The delete-account screen's layout now names its views differently: the message banner, password field, buttons and back icon have new binding names. The observer and click handling still reference the old names, so the screen no longer compiles. Error feedback for wrong, empty or passive-account passwords and general errors must keep appearing in the banner.

DeleteAccountObserver handles error messages by reading message.getType() and comparing it against the ids of LoginFields.PASSWORD, EMPTY_PASSWORD, PASSIVE_ACCOUNT and ERROR. For each match it casts fragment.getBinding() to DeleteAccountBinding and calls show(message.getMessage(), 1) on the snackError view. Any other type is dropped, as the existing comment says. The layout's banner is now exposed as slideDownMessageView, so every snackError reference has to follow. The call and its arguments stay the same: show with the message and 1, the same call the address list now uses.

Collapsing the four identical branches into one condition is tempting, but I'm keeping this to a rename so the routing behaviour doesn't change. The same rename goes elsewhere. DeleteAccountClickListener reads deleteAccountEditText, and the fragment wires textForgotPasswordDeleteAccount, deleteAccountButton, ivBack and descriptionTextView. The fragment exposes accountViewModel and pageLimit publicly so the listener and this observer can reach them. A test should post each of the four error types and check the banner shows the text, and should also check that an unknown type still shows nothing.